Stopping a TimeoutTask can fail when the shared scheduling thread is no longer there. The code that fires the task checks for this before shutting the thread down, but the stop path does not. Both paths should shut the thread down the same way, without crashing.

TimeoutTask shares a scheduling thread across instances through a class-wide taskCounter. Two places shut that thread down when the counter reaches 0: after the wrapped runnable runs, and in the stop path after taskCounter-- and timeoutState = STOPPED. The post-run path checks both taskCounter == 0 and schedulingThread != null. The stop path checks only the counter and then calls schedulingThread.getHandler().getLooper().quit(). If schedulingThread is already null there, probably because the fire path shut it down first, this throws a NullPointerException. The two blocks have already drifted apart, and the note that quitting the looper discards queued messages sits on only one of them.

I'll move the shutdown into one private helper that both paths call while holding the class lock. It checks the counter and the null thread, logs, quits the looper and clears the field. Adding the null check to the stop block alone would fix the crash but keep two copies that could drift again. A test should stop a task when the counter reaches 0 and schedulingThread is already null, and expect no exception.